The test comments open with short codes such as "J29", "J19", "J18" and "J02", and one carries "(issue 27)". These codes mean nothing to anyone reading the code. Each comment should describe the scenario it covers in plain words and not lean on outside labels.

In MyContentTest, the comments above sentPostAndReplyListedInMyPublish and chapterCommentsGroupedByBook each start with "J29". The text after the code already says what the test checks: the 我的发布 tabs, and 章评 grouped by book. So the prefix adds nothing, and it probably points to a tracking scheme the reader may not have. I am dropping only the prefix and keeping the wording, so each test's meaning stays the same. I am not renaming methods or touching assertions.

The same prefixes show up across the suite. The Mine helper's javadoc calls them "the J29 tests". MessagesTest, BrowseHistoryTest, AccountVipTest and LoginTest use J29, J19, J18 and J02, and the paid-VIP comment also cites "issue 27". For the helper I am writing "the Mine tests", since that is what it serves. Nothing here changes behaviour, so no new test is needed. I will still search the whole project for any leftover "J" codes in comments.